The shared UI helper class that screens use to navigate back, hide views and set text has a meaningless name, c_2, and so do its methods: w, r, o, x and V. Every call site, such as dismissing the image preview, reads as noise. I want the helper and its methods to have descriptive names so that navigation code can be understood and reviewed at a glance.

DismissPreviewSuspend first rethrows a failed prior result. It then dismisses the dialog if there is one and always calls c_2.w on the preview. Other callers show what each helper does. One caller says c_2.w closes the image preview by navigating back. Others use c_2.r for a nullable nav controller before calling navigateUp, c_2.o for a current-destination check, c_2.x to hide a view and c_2.V to set text. I'm renaming the class to UiUtils and the methods to navigateUp, navController, isCurrentDestination, hide and setText. Renaming beats local import aliases like the one ChangeIconAction already uses, because aliases leave every other file unreadable.

This is a pure rename, so behaviour must not shift. The null-dialog path still calls navigateUp, and the javadoc references need updating too. Every importer across the app has to move in the same step, or the build breaks. Any remaining references in files I haven't touched still need a search. A test should confirm that invokeSuspend dismisses a non-null dialog, skips a null one, and calls navigateUp on the preview either way.